The upload-documents screen for a lead has four problems. Pressing Home and then answering No still wipes the files already picked for upload. The Bank Statement tile is labelled as a Residence Proof document. Tapping a document before the lead's preview data has arrived opens the upload screen as if nothing were submitted, which can lead to duplicate uploads. For a submitted document with no coordinates, the user sees "Geo Location Not Found" and then "Document is not submitted", which is wrong. Each case should reflect what the user actually chose and what is actually on record.

In the homeButton click listener, UploadDoc_Helper.LIST_OF_DOCUMENT_TYPE is cleared before the confirmation dialog is built. The comment next to it admits the list gets emptied even when the user answers no. The clear belongs inside the positive button's onClick, just before the intent to HomeActivity starts. That way No leaves the selection alone and Yes behaves exactly as it does today. I don't want to move the clear into a dismiss handler or the activity's lifecycle instead. Only the Yes path means the user has abandoned this lead.

The Bank Statement branch of the button setup sets the bank_statment_button drawable and then calls setIdentificationType("Residence Proof"). That looks like a copy-paste slip. Later code probably compares the identification type with the preview profiles and the upload request. So a Bank Statement tile would match or save under the wrong category. The fix is to set "Bank Statement" there. The Income Proof branch that follows tests the updated type. "Bank Statement" does not match it, so no later branch overwrites the value.

In onCreate, getPreviewDoc is fired asynchronously, and previewDoc stays null until onTaskCompleted. Right now openCommonUploadActivity falls through with isAlreadySubmitted false when previewDoc is null. It then opens the upload flow for a document that may already be on the server. I'd rather stop at the top of the method when previewDoc is null. It should call ServerAPIWrapper.getPreviewDoc(this, leadId) again, show a short "Loading document details, please try again" toast, and return. Waiting or blocking on the UI thread isn't an option, and guessing "not submitted" is exactly the bug. Re-requesting also recovers when the first request failed. Tapping repeatedly may send several requests, which seems acceptable. The existing `previewDoc != null` check further down becomes redundant, but it does no harm. The onCreate comment needs to say that only openLocationActivity still treats a null preview as not submitted.

In openLocationActivity, when the matching profile has documents but is missing a coordinate, the code shows "Geo Location Not Found" and sets isAlreadySubmitted to false. The message that follows therefore says the document is not submitted. But reaching that branch means the profile matched and has documents, so it is submitted. Only the location is missing. Setting it to true makes the follow-up toast say "already submitted". The Javadoc sentence describing this sequence must change to match.

A test should pin down four things. Pressing Home and choosing No keeps LIST_OF_DOCUMENT_TYPE intact, while Yes clears it. A Bank Statement pojo ends with identification type "Bank Statement". With previewDoc null, openCommonUploadActivity launches nothing, issues a new preview request, and shows the retry toast. With previewDoc present, the existing submitted and not-submitted behaviour is unchanged. And a matched profile with documents but missing latitude or longitude produces the geo toast followed by the already-submitted toast.